The folder chat screen code no longer resolves several types it depends on: the folder configuration entry, the small state-setting action used for close and dismiss callbacks, and the app theme holder. They live in another package and are not imported, so the file does not compile. I want it to build again with the folder screens, the delete confirmation dialog and the error view behaving exactly as before. Where a type's name says little about its role here, the code should read in terms of folders, state lambdas and the app theme.

Right now FolderChatUi names SenderConfig, StateSetterAction and ThemeHolder bare, as if they were in its own package. They actually sit in the `unnamed` package, so every reference fails to resolve. These include the empty-list fallback for the remembered folder list, the cast of `pendingDelete.value` to a nullable entry, the remembered close and dismiss actions built from `pickerTarget` and `pendingDelete`, and the two `composer.consume(themeLocal)` casts that read `colors.iconTint` and `typography.body`. The fix is to import them. Nothing about how the screen runs needs to change.

I could just import the three names as they are. But SenderConfig reads oddly when the value is a chat folder, and StateSetterAction and ThemeHolder say little at their call sites. So I am adding import aliases: FolderEntry for SenderConfig, StateLambda for StateSetterAction, and AppTheme for ThemeHolder. I use those names where the types appear. I also keep a plain import of SenderConfig, since other spots in the file probably still refer to it by that name, and I would rather not rename every use in one go. A sibling file is being brought into line the same way and aliases SenderConfig as ChatFolder there. Aliases are per file, so the two names do not clash.

The edge cases are about keeping behavior identical. The empty-list fallback when `accountId` is null must stay typed as a list of the same entry type. The nullable cast on `pendingDelete.value` must keep the null branch that skips the dialog. The close and dismiss actions must keep their arguments, `5.toByte()` and `6.toByte()` with the same state objects, because that byte probably selects what the action does. The theme casts must keep pointing at the same local. Because these are aliases and not new types, the runtime classes and the remembered-value keys are untouched. The other files that reference these types still need a look to check they import them the same way.

A test mainly needs to pin down that the module compiles. Beyond that, a UI check should confirm three things. Dismissing the delete confirmation resets the pending entry to null and hides the dialog, and closing the folder editor clears the picker target. The error view should still draw its icon and message with the theme's icon tint and body typography.